Starting a cartoon avatar save only clears the free-trial state, so screens watching it cannot tell that work is in progress. The state should report loading as soon as the save begins. The save must also still launch under the same error handler.

Today CartoonAvatarLoadAction calls freeTrialState.reset() and then launches on viewModelScope. The block it passes is SaveCartoonAvatarCoroutine(this, null), an object built with the view model and a null second argument. After reset() the state is empty rather than loading, so an observer probably shows nothing until the save posts a result. I switch to setLoading() so the in-progress state is visible from the start. The comment above it talks about a reset, so it needs rewording too. I keep the CartoonAvatarExceptionHandler and viewModelScope as they are, so failures still reach the handler and the job is still cancelled with the view model.

The save coroutine now looks to be built from the view model alone and run through invoke(). I wrap that call in a lambda. Inside launch, this is the CoroutineScope, so I have to write this@with to reach the view model. I still need to check the SaveCartoonAvatarCoroutine constructor against this call. A test should show that freeTrialState is loading right after invoke(), that a thrown error reaches the handler, and that invoke() still returns Unit.